The reward settings repository no longer builds against the upgraded DataStore Preferences library. The old typed key factory functions it uses for the ad video frequency, ad interval, reward attempt and reward switch settings are no longer available. The repository needs to compile against the current library again. Every setting must keep its existing key name, so values users have already saved are still read after they update.

RewardRepository declares its DataStore keys in a private PreferenceKeys object. It builds them with intKey and longKey from androidx.datastore.preferences.core: an int key for ad video frequency, a long key for ad interval time, and so on. After the DataStore upgrade those helpers are gone, replaced by intPreferencesKey and longPreferencesKey. So the fix is to swap the two imports and every factory call while keeping each key type as it is. The comment in PreferenceKeys says stored values are looked up by the key strings, so "ad_video_frequency_key", "try_reward_frequency_key", "switch_ad_key" and the rest must stay exactly the same. Renaming or tidying them during this migration would silently drop existing settings. The types matter just as much: an int read of something stored as long would fail or misbehave, so each key keeps its int or long kind.

Other files probably use the same old helpers and need the same rename; the build will find them. The preferenceFlow extension and the LogOutputDataStore base class may also depend on changed DataStore APIs and still need a look. A test should write each setting, read it back through a freshly built repository, and check that a value stored under the old key names is still returned. That proves the names and types did not change.